When a guest has set up a baby on the device and then logs in to an account that already has a baby, the merge dialog only appears after the device's baby has already been merged into the account on the server. Cancelling that dialog therefore undoes nothing: the merge has happened, and the dialog alone does not switch back to the guest. The dialog should list both babies before anything is merged. Cancelling should leave the guest logged out with the device's baby as it was. Continuing should keep both babies in the account, with the device's baby as the current one.

Today, once a passport and virtualToken are present, the activity calls synchroController.syncMergeBabyData straight away. The merge dialog appears only inside onEventMainThread for SyncMergeBabyEvent, after a successful merge, when babyInfoList is non-empty and loginController.isBabyInfoComplete(deviceBaby) holds. By then the server has merged the guest's baby, so the user's choice is too late. The cancel button only dismisses the dialog, finishes and posts DismissLoginDialogEvent; it does not restore the previous account. The continue button calls deleteExtraBabies, which by its name probably drops babies rather than keeping both as wanted.

I will move the check ahead of the merge, at the point where syncMergeBabyData is about to be called. If the account has babies and the device brought a complete one, I set babyInfo to the device's baby, show the dialog with the account's babies plus the device's, and return without merging. The merge then happens only on continue, through a new SynchroController.mergeBabies. It merges on the server for the pre-login account and, when the server reports no error, saves the returned baby as the current one. Cancel calls a new LoginController.cancelLogin that makes the pre-login account current again. When the account has no babies, or the device's baby is incomplete, the existing syncMergeBabyData path stays as it is. The event handler then only takes the merged baby, saves the login state and schedules the speed-up; its dialog branch goes away.

A test should cover the whole round trip. It should open the merge dialog and cancel, then assert the user is logged out and the device baby's baby_sn and userId are unchanged. It should then log in again, continue, and await the device's baby becoming current under the account's user_id. Finally it should check that the server holds two babies for that account.